The vehicle command code null-checks parsed Gson responses by calling an unclearly named helper inside Google's internal measurement package, which an app should not rely on. These checks should use plain language-level null checks instead, with the same fallback behaviour as today.

In both places in VehicleCommandTask, the code sets responseHolder.defaultResponse to the 500 "Server not reachable" JSON. It then passes the result of Gson().fromJson(jsonBody, VehicleStatusResponse::class.java) to com.google.android.gms.internal.measurement.a_2.o. Right after that it throws NullPointerException, and the catch on Exception handles it. The a_2.o call seems to do nothing more than check for null. It ties this class to an internal Play services type whose name tells nothing, and which could vanish or change with any library update. Kotlin's !! does the same job with no dependency and throws a NullPointerException. That exception is still caught by the existing catch, so the fallback path keeps working. I prefer !! over requireNotNull, because requireNotNull throws IllegalArgumentException. Either would be caught here, but !! keeps the same exception type.

The same helper is probably used in other places. WidgetWorker gets !! on its Moshi result. Java code such as YAxisRenderer gets Objects.requireNonNull, which also needs the java.util.Objects import. Other callers still need a search before the internal dependency can be dropped. A test should check that a null or malformed jsonBody still leaves the default 500 response in responseHolder, and that a well-formed body still takes the same path it takes now, since the unconditional throw stays as it is.